When the user detail card is reused for a different user, two pieces of stale state carry over. A user with no label still shows the previous user's "特点:" label. Calling setTime again starts another counter alongside the old one, so the elapsed time advances erratically. Each refresh should show only the current user's data and a single running timer.

The data-binding method sets detailLabelTv only when userInfo.getLabel() is non-empty. Otherwise it leaves the view untouched, and the comment there even says so. Since the card is refreshed with new users, the old label lingers. The sign text already handles its empty case by setting a fallback. For the label I simply set an empty string in the else branch rather than inventing placeholder text, and I update the comment to match.

setTime adds a new Observable.interval subscription to disposables each call, overwriting timerSubscription without disposing the previous one. The old interval keeps ticking and both update elapsedSeconds and the views. I call cancelTimer() first. It probably disposes timerSubscription; I still need to confirm it tolerates a null or already-disposed subscription on the first call. Tests should bind a labelled user and then an unlabelled one, expecting an empty label. They should also call setTime twice and check that only one tick stream advances the display.